When the static lookup fails with an exception, the auto-adaptation path sometimes returns null instead of reporting that failure. This happens when the auto-adapt info is the same as the requested info, or when merging yields nothing. Callers then see a silent null and lose the real cause. The original exception should surface whenever no resource is returned.

The method first tries the static adapter lookup and keeps any exception in oldException, holding the resource in staticAdapterResource. Then it tries the auto-adapted lookup. One branch already rethrows oldException when it falls back to a null static resource. Two exits don't. The first is the early return when autoAdpterInfo == adapterInfo. The second is the final merge(staticAdapterResource, autoAdpResource). Either one can hand back null even though oldException holds the real reason. So the failure is swallowed only on those exits.

I'll apply the same rule the existing branch uses: throw oldException only when the result is null and an exception was captured. A non-null merge result wins even if the static lookup failed, because a usable resource should still be returned. I check the merge result rather than the inputs, since merge could probably combine a null static resource with a valid auto-adapted one.

Tests should cover three cases. With identical info, a failed static lookup should rethrow the exception. When merge returns null after a static failure, the exception should be rethrown. When merge returns a resource despite a static failure, no exception should be thrown.